Text styling on the import screens, and in a few other places such as the shimmer article placeholder, is built by calling `TextStyle.a` directly. That call takes a base style plus a long list of override slots and a bitmask, and its name says nothing about what it does. It is hard to read and hard to search for. The wanted outcome is that every "derive a style from a base with a new color and size" call site goes through one clearly named helper next to the text composables. Rendered text must look exactly the same as it does now.

Today every text call in this file does the same thing when it builds a style. It takes a base from `TextStyles` (usually `secondary16()`), resolves a color resource through `LocalContext` and `getColor`, and picks a size such as `TextUnitKt.getSp(15)`. It then passes all of that to `TextStyle.a`, filling the remaining slots with nulls and zeros and ending with the mask `16777212`. The file-name row, the fallback label row, and the title and description pair all repeat this. Sibling screens use the same shape with other bases, sizes and masks, for example `tertiary22()` with `16744444`, and the shimmer content with `16646141`.

The problem is readability rather than behavior. `TextStyle.a` is an unclear name for what is really a copy-with-overrides operation. Because it sits on `TextStyle` itself, nothing in our own code marks these call sites as a single pattern. I want to route them through a named entry point, `TextComposables.copyStyle`, which lives beside `basicText`. That way the style derivation reads as part of our text API and can be found with one search.

I could shrink the signature to something like base, color and size only. But the call sites pass different shapes. Some pass a weight-like value of `3`, the shimmer one passes a line height and a `0L` color, and three different masks appear across them. Collapsing the signature now would force me to interpret every mask and risk changing output. So I keep the exact parameter list and order, with the mask last, and make `copyStyle` delegate straight to `TextStyle.a`. Every argument at each call site stays byte-for-byte the same, and only the callee name changes. Narrower overloads can come later, once the helper exists.

The edge cases are all about faithful forwarding. The mask must reach `TextStyle.a` unchanged, because it decides which slots count as unset. The `0L` color in the shimmer style must still mean "keep the base color" and not become a real override. The `null` slots must stay null rather than get defaults substituted. The unused `TextStyle.d` companion locals next to these calls are untouched, so I leave them alone. Beyond this file, the same swap is needed in the other import screens, the date screen and the shimmer article content. Other `TextStyle.a` callers probably exist elsewhere, and they still need a look so the migration is consistent.

For testing, what matters is equivalence. A unit test should build a style both ways, through `copyStyle` and through `TextStyle.a`, with the same arguments and assert the results are equal. It should cover the `16777212`, `16744444` and `16646141` masks, and the `0L` color case, confirming the base color survives. A screenshot comparison of the import screens would also confirm that nothing visible shifts.